The futures trade history screen has no way to take a freshly loaded first page of the user's own trades and show it. When a first page of trades comes in, the list should replace what was there. The progress indicator should stop and the empty state should hide. Paging should continue only if that page came back full. Without this, the history screen cannot load or refresh properly, and it may keep asking for pages that do not exist.

Right now the fragment only appends later pages. It calls notifyItemRangeInserted from newItemsFrom when otherTradesHistoryList is not empty. When the adapter is created, it gets an empty trades list and hasMorePages = true, so the first page can be requested. The TradeHistoryView contract needs a setTrades(List<MyFuturesTrade>) that the view has to implement for the initial or refreshed page, so I'm adding it here. The method hides the progress view through BaseActivity, hides empty_state_view and shows trades_list. On the adapter it replaces trades with a copy, sets loadingMore to false and calls notifyDataSetChanged. I use a full reset rather than a ranged insert because it replaces the old contents and is not an append.

To decide whether more pages exist, I compare the page size against TradeHistoryRequest.PAGE_SIZE. A page at least that long may have more after it, and a shorter one is the last. One edge case is a page exactly PAGE_SIZE long at the end, which will cost one extra empty request. That is acceptable. An empty list still shows the list view, not the empty state, which probably deserves a look. The trades list is typed as ArrayList<Any?>, so I make the initial empty ArrayList explicit too, for consistency. Tests should pin down the hasMorePages boundary on either side of PAGE_SIZE, that loadingMore is reset, and that the list replaces rather than appends.